Our base activity is hard to read and maintain because it refers to its superclass, the fragment transaction, the event bus and the HTTP client through short, unclear names (h, d0, c.b().j, i.q.a.a.b.a and single-letter method calls). Every subclass inherits this. I want it written against the real AndroidX, EventBus and OkGo types with their normal method names, while behaving exactly as before. Subclasses should also get the activity as a Context from inside listeners and callbacks, and a view-by-id lookup that caches what it finds.

Today BaseActivity extends a class named h. In switchFragment it builds a transaction of type d0 and calls i, b, m and d on it. In onCreate and onDestroy it registers and unregisters with c.b().j and c.b().l when useEventBus() is true. On destroy it takes the client from i.q.a.a.b.a!!, calls a() to reach the OkHttp dispatcher, and cancels every queued or running call whose request tag equals this activity. The logic is sound. The trouble is that nobody can tell from the names what it does, and the comments carry all the meaning.

I'll map each name to the call its surrounding code implies. h becomes AppCompatActivity and d0 becomes FragmentTransaction, with i, b, m and d becoming hide, add, show and commit, which matches the existing comment about hiding, adding the first time and showing afterwards. The c.b() calls become EventBus.getDefault().register and unregister. The client becomes OkGo.getInstance().okHttpClient. I'd rather switch to the library names than add wrapper aliases, because wrappers would only move the confusion somewhere else. Other parts of the project are moving to EventBus.getDefault().post and clearer names in the same way, so this base class should match them.

Along with this I'll add getContext() returning this, and an open generic findCachedView(id) backed by a per-activity map. Kotlin's getOrPut on a map with nullable values treats a stored null as missing, so an id that isn't found now gets looked up again on the next call. That is the same policy PrivacyPolicyDialog follows in its own cache. The cast to T is unchecked, so a caller asking for the wrong view type will fail at its use site rather than inside the lookup. I'm making the method open so a subclass can keep its own cache. Subclasses that already declare a method with the same name and signature probably need an override modifier, or will clash, and each one still needs a look.

The tests should pin down behaviour that has to stay the same. switchFragment hides from only when it is added and not hidden. It adds to into containerId or R.id.container the first time and shows it afterwards. It commits nothing when to is null. onDestroy cancels only the queued and running calls tagged with this activity and leaves other calls alone. It unregisters from EventBus only when useEventBus() is true, and it dismisses the loading dialog only if the dialog was created and is still showing. findCachedView should return the same view on repeated calls and retry an id that was missing the first time.